The char serializer still uses the old accessor vocabulary: read/write with ValueDecoder/ValueEncoder, readChar/writeChar, getLayoutSpec, and PrimitiveKinds. Other serializers are moving to the kotlinx-style names. It should match them so the StateAccessor contract is consistent across every serializer.

CharSerializer implements StateAccessor with read(ValueDecoder), which returns decoder.readChar(). Its write(ValueEncoder, Object) casts to Character and calls writeChar. It exposes getLayoutSpec() returning a TypeDescriptor, and its descriptor is built with PrimitiveKinds.CHAR. The sibling serializers (Duration, Long, PaletteStyle, JsonLiteral, JsonPrimitive) are taking on deserialize(Decoder), serialize(Encoder, Object), getDescriptor() returning SerialDescriptor, and PrimitiveKind. This class has to follow, or it will stop satisfying the interface once the StateAccessor methods are renamed.

This is a pure rename. The behaviour stays the same: deserialize returns decoder.decodeChar(), and serialize still casts to Character, so a non-Character value still throws ClassCastException. The descriptor keeps the serial name "kotlin.Char" with the CHAR kind. I will keep the @Override annotations so that the compiler flags any mismatch with the interface. Any callers still using the old method names probably need updating too, and that is worth a search. A round-trip test should check that encoding then decoding a char returns the same char, and that getDescriptor() reports "kotlin.Char" with kind CHAR.